The screens that share the photo/album/video picker (the discovery, top, friend and topic-details fragments) call shared helpers whose names are vague or wrong. The popup helper's factory method is misspelled ("getPopupWinwow"), its hide method is named after a share window even though it closes the picker, the bitmap method names an implementation detail rather than its purpose, and a generic "helper" class only launches activities. This makes call sites hard to read and invites misuse. The calling screens should use clearly named helpers from one consistent place, with no change in what users see.

Right now this fragment leans on three helpers from the utils package. ActivityHelper.startActivity opens VideoPlayActivity with a url bundle and VideoRecordActivity with no extras. After the camera returns with REQUEST_TAKE_PICTURE, BitmapUtils.rotateBitmapExif rotates the photo at mCurrentPhotoPath in place before the path is added to pathList, if the file exists. PopupWindowUtil builds the picker popup via getPopupWinwow, shows it via showPopupWindow, and hideShareWindow dismisses it even though nothing here is a share window. The same trio of calls appears almost verbatim in TopFragment, FriendChildPlayFragment and TopicDetailsFragment, so the confusing names spread to every picker screen.

The need is naming, not behaviour. I am relocating these helpers into the cache package under names that say what they do: ActivityLauncher for launching screens, PopupAnimator with createPopupWindow, showSlideUp and dismissSlideDown so the animation direction is visible at the call site, and BitmapUtils.fixOrientation for the EXIF correction. I considered leaving the classes in place and only fixing the typo, but the hide method name and the vague "Helper" class would still mislead, and touching every caller once is cheaper than doing it piecemeal. I also considered keeping deprecated forwarding methods under the old names; since all callers are internal, a clean rename is simpler and lets the compiler find every stale use.

Every call site must move in the same change, including FriendChildPlayFragment and TopicDetailsFragment, plus the further files not in this fragment group. FriendChildPlayFragment also swaps StringHelper.isEmpty for StringUtils.isBlank on the stored "discovery_text"; if isBlank treats whitespace-only text as empty while isEmpty did not, that screen would open the pick window in a case where it used to go straight to posting, so that semantics still needs a look. TransitionHelper, FileUtils and PreferenceHelper stay in utils and are untouched. I should also check nothing else, such as layouts or reflection, refers to the old class names.

Since the intent is behaviour-preserving, a test should pin down that the picker popup still appears and dismisses with the same animation, that a camera result still gets its orientation corrected before the path is used, that the video-play launch still carries the "url" extra, that the topic-details record launch still carries "discussion_id", and that the friend screen's empty-text check decides the same way for null, empty and whitespace-only strings.